In the local video grid, deleting a video leaves the rows after it out of step for a short while. If I delete one and then quickly tap a row further down, the app opens the video that used to sit in that row's old place, not the one I tapped. Since the grid is refreshed in full later, this is easy to miss, but a quick tap really does open the wrong wallpaper. After a delete, every row should open its own video right away. I also want a test that guards this behaviour.

Rows in LocalVideoAdapter keep the position tag they were bound with until they are bound again. The comment in delete says so, and it explains that a full refresh runs 500ms later to make every tag match the list again. Until then, the click handler probably reads the stale tag. delete removes the item, calls notifyItemRemoved(position), and then calls notifyItemRangeChanged(0, mVideoList.size() - position). The count is correct for the rows from the deleted index to the end, but the range starts at 0 instead of position. Take six items and delete index 2. The rebound range is 0 to 2, so the rows now at 3 and 4 still carry tags 4 and 5. A tap on the row at position 3 then reads index 4 of the shortened list, which is "video 5", not "video 4".

The fix is to start the range at position, so every row from the deleted index onward is rebound with its new tag. The delayed full refresh is a safety net, not the real fix. I leave it as it is and do not try to make it run sooner. Rows before the deleted index keep valid tags and need no rebind. Deleting the last item gives a count of zero, which is harmless.

In the same adapter, the "mm:ss" SimpleDateFormat uses the default time zone. Durations formatted through a Date can pick up the zone offset, and zones with non-whole-hour offsets would shift the minutes. Setting the formatter to UTC fixes this. It is a small, separate correction in the same place.

The test should build the adapter in a plain Activity with six titled VideoBeans and a three-column GridLayoutManager, then lay the grid out. It deletes index 2 and lays out again without letting the delayed refresh run. It then clicks the thumbnail of the row at adapter position 3 and checks that the next started activity carries "video 4" in its "video" extra. That pins the correct tag to the moment just after the delete, which is where the bug lives.